The enemy classes give parameters misleading or cryptic names. The last constructor argument of DroppingPlatform is called targetArea, yet it is the camera handed to BaseEnemy. I want these names to say what the values really are, so the enemy code is easier to read and maintain.

DroppingPlatform's constructor accepts an org.andengine.b.a.a_2 as its last argument, names it targetArea, and passes it straight to the BaseEnemy constructor. RandomWalker, FallingBlock and PatrolEnemy use the same name for the same value, and WalkingEnemy3 calls it listener. It is the camera, so all of these names mislead. The fix is a pure rename to camera in each constructor signature and its super call. Parameter order, types and the arguments passed stay the same, so callers need no change.

I'm doing this across the enemy family at once, not only here, so the hierarchy stays consistent. Where other names are cryptic or misleading I fix those too: hitPlayer becomes passedPlayer, LevelScene player becomes level, the polygon vertex locals get descriptive names, and the abbreviations fdef and fd are spelled out. Behaviour should not change. Compiling and a quick play-through should be enough to check it, because no logic is touched.